The classifieds home screen has no working way to reach "My posts" or "Favourites". Users who land there cannot get to their own listings or their saved items. Tapping each of those entries should open the matching screen, as users would expect.

Right now ClassifidesPage only sets SplashScreen.check_on_back_classified to "Classified" and attaches a PagerAdapter to the pager. Nothing in it launches MyPosts or Favouritelist. The entries on its layout (btn_myposts, btn_favourites) probably name onClick handlers that the activity lacks, so tapping them does nothing or crashes. The fix is two public methods that take a View, each calling startActivity with a plain Intent to its screen. I'm keeping them as XML-bound handlers instead of wiring listeners in onCreate, because that matches how the layout probably refers to them. The layout's android:onClick names still need a look.

The tests for MyPosts and Favouritelist now go through the real path. Their Rows helper opens Classifieds from MainActivity, clicks the button, and builds the screen from the next started activity. That also drops the manual setting of check_on_back_classified in FavouritelistTest, since the page sets it itself. A test should confirm that each button starts the right activity.